The sales rep fragment no longer builds. Several shared helper classes it depends on have been renamed across the project. These include the paging subscriber, the database holder, the list adapter and the text helpers that write the "Records" count and the page summary. Sibling list screens such as report templates and tender types are being moved to the new names at the same time. This screen needs to compile against the current helpers. It must behave exactly as before: the same record count when results are unpaged, the same bold "page/total" summary and the same page buttons.

Right now the fragment imports ActivityRefHolder, DataStore, HashUtils, ReportAdapter and SqlPaging. Its own field is already declared as HubDatabase, though, so the imports and the body disagree. The body relies on those helpers in a few places. The paged load subscribes an ActivityRefHolder built with the page number and tag 26. renderPagination shows "Records <b>" plus the list size through SqlPaging.appendSize when database.pageCount is zero or less, then clears pageButtons. Otherwise it builds "<b>" plus database.pageNumber plus "/" and passes that to HashUtils.formatPageSummary together with pageCount and "</b>". The adapter field is typed ReportAdapter.

My fix is to move every reference to the names the sibling fragments now use. The subscriber becomes ActivityHolder and the adapter becomes CardAdapter. The size helper is PrinterUtils.appendSize and the page summary is ErrorLogger.concat, with the same arguments and the same HTML fragments. I could add thin aliases under the old names so this file stays untouched. But ReportTemplatesFragment and TenderTypesFragment are moving to the new names directly, and keeping two spellings of the same helper would only spread confusion. I also need the same single-thread executor field that ReportTemplatesFragment is getting. Its purpose is to run view set-up off the main thread, with the set-up posting the binding back. SalesRepSetupRunnable probably expects to find it on the fragment, but I still need to check that. I also need to check whether the executor's lifetime should be tied to the fragment.

There are some details to watch. ErrorLogger is already imported, so switching the summary helper leaves a second identical import. Java tolerates that, but it is worth tidying. The concat call must produce the same string formatPageSummary did, meaning the builder contents followed by the total and then the closing tag. Otherwise the header changes silently. The boundary stays at pageCount <= 0, so a count of exactly zero still takes the unpaged branch. Other screens that used the old names, such as UserParametersActivity, are being updated as well. Anything else still importing DataStore, SqlPaging or HashUtils needs a search.

A test should cover both branches of renderPagination. With pageCount at zero, the summary should read "Records" followed by the bold list size, and pageButtons should be empty. With pageCount positive and pageNumber 2, the summary should start with a bold "2/" followed by the total. The test should also check that a page load still delivers the page number to the subscriber with tag 26.